The series and movie players and the continue-watching sync decide whether the app is running in TV mode by comparing a display label to the literal "TV". If that label's wording ever changes, these checks quietly stop routing and recording to the TV side. The TV decision should not depend on label text.

Today SeriesPlayerActivity checks `DeviceExperienceManager.currentLabel(this) == "TV"` in two places. One picks `OptionalPlayerManager.MODE_TV` or "mobile" for `routeIfSelected`. The other decides whether a watched episode also goes into the TV `IPTVRepo`. PlayerActivity and ContinueWatchingSyncManager use the same comparison. The label is probably meant for display, so tying behaviour to its exact text is fragile. I'll give `DeviceExperienceManager` a boolean query that uses the same rule `currentLabel` follows: a saved mode of `MODE_TV` means TV, any other saved mode means not TV, and with nothing saved the answer falls back to `isTelevisionDevice`. Then I'll switch every caller to it.

Fixing the string in each caller would keep the duplication, so one shared helper is better. The edge cases come from the fallback. A TV device with no saved mode must count as TV. A TV device where the user saved the mobile mode must not. A test should pin all three states (saved TV, saved other, nothing saved) on both device kinds, and check that the result matches what `currentLabel` implies.